The message and push tests each start the stub server, launch activities and wait for results in their own way. The push receiver test starts MainActivity on its default tab, not on the Messages tab that push and chat entry points lead to. It also waits for the confirm button to hide and then reads the latest toast, so the "确认回复成功" check may depend on timing. I want the receiver test, and its sibling message and forced-logout tests, to start the server and open screens the same way, land on the Messages tab, and wait on the confirmation toast itself.

In setUp, MyReceiverTest starts the server with MsgTestSupport.start and builds MainActivity through Robolectric.buildActivity with no intent, so it lands on whatever tab is the default. Other tests in this area open MainActivity with an "index" extra of "2", and the HxNotifyUtil test checks that the intent it gets back selects main_tab_msg. So "2" probably means the Messages tab, and the receiver test should start there too. After the dialog click, the test pulls the next started intent by hand, checks its class, builds JpushDetalisAty from it and casts a TextView to read the alert. Then it waits for the confirm button to go GONE and only after that asserts the latest toast. That ordering assumes the toast is already up once the button hides, which I do not want to rely on.

I plan to route this test through the shared JobSupport helpers that the new MessagesTest and HxNotifyUtilTest use. That means startServer, open with the index-2 intent, openNext to check the started activity and open it as JpushDetalisAty, and text to read a view's string. For the confirm step I will wait on the "确认回复成功" toast and then still assert that the button is GONE. That way both outcomes are checked, and the wait is on the signal the user actually sees. MsgTestSupport.login and stop stay as they are, since the helpers only replace startup and launching. ForcedLogoutTest gets the same startServer and open treatment so that the three suites match.

The test should still pin down these points: the dialog shows, clicking its layout launches JpushDetalisAty, the detail text equals ALERT, and confirming both shows the toast and hides the button. The unused Robolectric, ShadowToast and TextView imports come out.